Layout references for inflated views still go through the old `app.res.LayoutRes2` holder. Layout constants are meant to be looked up from `res.AppLayouts`, so the refresh header and other custom views should read their layouts from there. That gives one consistent source for layout IDs.

Right now `NRRefreshHeaderViewNew.initView` inflates `LayoutRes2.na_base_pull_nr_refresh_header_view_new` into itself with attachToRoot true. It then looks up `indicatorView`, `prompt` and `indicatorViewLayout` through `ViewIds`. The only thing I want to change is where the layout constant comes from. The import of `app.res.LayoutRes2` gets swapped for `res.AppLayouts`, and the inflate call uses the same-named field on it. `ViewIds`, `ColorRes2` and the other `app.res` holders stay as they are, because this move covers layouts only. I'm not folding everything into one class in the same pass.

The same swap is needed in every class that uses `LayoutRes2`. That includes `NRRefreshHeaderView`, `ProgressDialogController`, `RewardMarkLayout`, `ListPromptViewNew`, the player components, `PublishBarView` and `ActionBarSlidingTabView`. Each field name has to match exactly, including the odd spelling `biz_video_immersed_decorarion_layout`, or compilation breaks. I still need to check that `AppLayouts` exposes every one of these names and that its values resolve to the same layout resources. Behavior should stay identical. A useful check is inflating each view and confirming that its `findViewById` lookups still return non-null views.